Several shared UI components and helpers have been renamed across the app, and this screen still calls them by their old names. The change-password continuation, the date range's display formatting, the section divider and the labelled input field with a hint are all affected. The screen needs to follow the new names so it builds again. It must behave exactly as before: the same range caption, dividers between the deduction rows, the reminder-days field with its "30,15,7,3,1,0" hint, and the inspection interval rows.

This screen lambda builds several composable sections. One remembers an apply action built from the app, a mutable value, the app container and the correction proposal with variant 0, and hands it to composer.j0. Another renders a range caption from dateRange.toDisplayString() in the muted caption style. The deduction list puts a ComponentsKt.SectionDivider between rows when i2 > 0, and one more before the add row when the list is non-empty. The reminder settings block has an InputField for the comma-separated day offsets, followed by a divider before each of the two inspection ListRows that use DashboardSections variants 0 and 1.

The need comes from renames elsewhere that this file still depends on. In the files moving with it, the date range's formatter is now format(), as PageRenderer already uses. Divider calls take the same (0.0f, composer, 0, 1) shape there. The name InputField now belongs to the card-style component, with a title, two nulls, a content lambda and the composer. So the old names here either stop resolving or, for InputField, would point at a component with a different shape. I point each call at its new name: TaskRunner for the apply action, format() for the caption, Divider for every divider, and TextFieldWithHint for the days field.

I keep every argument exactly as it is. That covers the TaskRunner constructor order and the trailing 0 variant, and the field's label, value, change callback, hint, the five false/false/null-style options and the 3078/496 flags. I also keep the divider's 0.0f thickness argument and the group keys passed to a0. I considered adapting the days field to the card-style InputField, but it has no slot for a value, callback or hint, so I reject that. Swapping names is the only change that leaves behaviour intact. The remember logic is untouched, so the action is still rebuilt only when the app, container or proposal changes, or the slot is empty.

The edge cases are the conditional dividers. A single deduction row must show no divider before it. An empty list must skip the divider before "Kesinti ekle", so that row appears alone. The a0 keys in both branches stay put so the slot table stays stable. Other screens probably call the same old names too, and those call sites still need a look when this one moves.

A test should pin down the divider rules. Zero rows show no dividers, one row shows one divider before the add row, and n rows show n dividers in total. The caption text should equal dateRange.format() for a known range. The days field should show the "Kaç gün önce (virgülle)" label and the hint, and editing it should still go through the remembered callback. The two inspection rows should still show the formatted year values with " yıl" and " yılda bir". Finally, the apply action should be created once and reused across recompositions while its inputs stay the same.